The favorites menu item code in HomeViewImpl packs its work into long one-line expressions: the action view's click listener and the icon copy onto the TextView. These are hard to read, step through or change. The code should be easier to follow, with behaviour unchanged.

Today the favorites item is handled in two places. When the menu is set up, its actionView gets a click listener that forwards to activity.onOptionsItemSelected, written as a single-line lambda. Later, after the icon may be swapped to ic_favorites_aero, a run block on the item casts actionView to TextView and calls setCompoundDrawablesWithIntrinsicBounds with the item's icon on the left. Both work, but the run block hides which object is the receiver, and its cast sits inside one long line. That makes a failed cast or a null icon hard to pin down while debugging.

I will keep the behaviour exactly as it is. The lambda body goes onto its own line. The run block becomes three named locals: the menu item, the action view cast to TextView, and its icon. The same drawable is still passed in the left slot, with null for the other three. I reuse the name favoritesMenuItem after the earlier block has closed. That is probably fine, but I will check it for shadowing warnings. No test should need to change, though existing coverage of the favorites action view is worth running again.